The feedback tile on the home tip banner (item 6) opens the old feedback screen under the personal section. Other feedback entry points are moving to the newer feedback page, and the home banner should open that same page so that users get one consistent feedback flow.

In HomeTipView2, the switch that handles tip clicks builds an Intent for FeedBackActivity from ui.personal.activity when the case is 6. The sibling HomeTipView and the feedback button in ExoPlayerActivity are being moved to FeedBack2Activity in the activity package, so this view would be the only one still sending users to the old screen. The fix is to swap the import and the target class in case 6. The other cases, such as ManualBloodPressMeasureActivity and the rest, stay as they are.

I swap the class in place rather than adding routing, because every other case here starts its activity directly with getContext(). The new activity probably still needs to be declared in the manifest. I should also search for other references to FeedBackActivity before deciding whether to retire it. A test should check that tapping tip type 6 launches FeedBack2Activity.